After a user signs out, nothing sends them back to a clean start. Earlier screens stay on the back stack and can still be reached. Sign-out should land the user on the main screen with no other screens behind it. Screens also need one shared place to read the current signed-in state.

Today the navigation singleton in this package holds nothing beyond its lazy shared instance and getInstance. Screens that sign out have no common exit, and each would probably have to build its own intent. A back-stack cleanup done screen by screen is easy to get wrong, and any screen that gets it wrong leaves pages behind that assumed a session. I'm adding handleLogout(activity) to the holder companion. It starts MainActivity.createIntent with FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, so the main screen becomes the only task entry. I'm putting it on the companion rather than the instance so callers don't need getInstance first. I'm also exposing authState as a getter onto AuthManager.getInstance(null), so screens can observe sign-in changes from the same object.

Clearing the stored tokens, through SessionStore.clear, stays with the caller. handleLogout only navigates, so sign-out callers still need a look to confirm they clear first. CLEAR_TASK only works alongside NEW_TASK, which is why both flags are set. A test should check that the started intent targets MainActivity and carries both flags, and that pressing back afterwards leaves the app instead of reaching a signed-in screen.